The view binding class for the reservation detail screen marks both constructors with an unclear `@ao` annotation. That annotation tells readers and tooling nothing. Binding has to run on the main thread, and that should be stated with the standard Android annotation, the same way as in the other binding classes.

Today `MyIfaReservationDetailActivity_ViewBinding` imports `ao` from the `unnamed` package and puts it on both constructors. The one-argument constructor delegates to the two-argument one with the window's decor view. The two-argument constructor calls the base binding first, then binds the three fields declared here. It is unclear what `ao` means, and lint cannot check a thread contract from it. Both constructors look up and assign views, so `@UiThread` from `android.support.annotation` states the real requirement. I prefer it to `Keep`, which some sibling bindings use but which says nothing about threading. It is also better than leaving `ao` in place.

The other `_ViewBinding` classes need the same treatment. Some use `ao`, some `Keep`, and some import `UiThread` or `CallSuper` from `unnamed`. All should move to the `android.support.annotation` versions so every binding class is consistent. The annotation should not change runtime behaviour, since the constructors' bodies stay as they are. The build still needs a look to confirm the support annotations library is on the classpath. A check should pin down that the project compiles and that binding and unbinding still set and clear the same fields. Lint should also flag a constructor call made off the main thread.